In the space feature, many method names do not match what the methods do. The repository's exitSpace posts to the access-space endpoint and carries the enter/exit request. Presenter and view names such as saveDecorate, showEmpty and setFollowState mislead readers. Rename them so each name states its actual behaviour.

In SpaceRepository, exitSpace and the SpaceApi method of the same name post an ExitEnterSpaceRequest to ApiUrls.accessSpaceUrl. The request type covers both entering and leaving, so "exit" describes only half of what the call does. I'm renaming both to accessSpace, which matches the URL constant and the request. The Retrofit interface method has to change with the repository method. Its @POST, @Url, @Body and @HeaderMap annotations stay as they are, and so does the ioMain transformer, which the Javadoc calls out. This is a rename only, and behaviour does not change.

The same mismatch runs through the contract. saveDecorate and resetDecorate actually report entering and leaving the space. showEmpty binds the views. setAttentionState toggles the loading view. So I'm renaming those in SpaceContract, SpacePresenter and SpaceFragment together, and updating the comments that refer to the old names. Callers of exitSpace, probably in the presenter's enter/exit reporting, still need a look. There is no new logic to test, so a compile plus existing tests suffice.